The unit and squad code uses field names that say the wrong thing. In a Unit, `slot` holds the team number and `lane` holds the per-unit id used to claim board cells. The `forward` flag is set when a unit steps back to a lower cell in the home stretch. The advance logic juggles `cellA`, `cellB` and `cellC` for the next cell, its two occupants and the claimed position. Anyone reading or writing tests keeps mixing up team and id. I want names that match what each value means, with no change in how the game plays.

In Unit the constructor takes `coord, board, team, id`. It stores the team in `slot` and the per-unit id (4*team + i) in `lane`. Every cell claim and release goes through `lane`. Every team comparison goes through `slot`: the `>> 2 != slot` checks against occupants, the `nextCell` call and `findFreeSlot`. That reads backwards. Board code and Squad already talk about the value returned by `claimCell` as a slot or position within a cell, so "slot" for a team number is actively confusing. The clean mapping is `side` for the team and `slot` for the 4*side + i id. Then `slot >> 2` gives back the side, which the Squad setup comment can say plainly.

The `forward` flag is the other trap. It becomes true only when `cellA < cell && cell >= 84`, that is, when the unit moves to a lower-numbered cell near the end. It resets to false when the move finishes. It is then handed to `nextCell` as the direction. That flag means "moving backward". I could invert the logic to keep a true `forward`, but that changes values passed into `nextCell` and risks a real behaviour change. Renaming it to `backward` keeps every true/false exactly where it was, so only the name changes.

Inside `advance` the locals `cellA`, `cellB` and `cellC` are the destination cell, the first occupant id from `cells[next][4] - 1`, and the second occupant from `[5]`. Worse, `cellA` is then reused to hold the result of `claimCell`, which is a position inside the cell and not a cell at all. I'll name them `next`, `firstOccupant` and `secondOccupant`. The claim result gets its own `position` local, so no variable holds two meanings. The comment about releasing before claiming should say "slot" rather than "lane". The constructor parameters become `cell, board, side, slot`, assigned through `this.`. The argument order stays the same, so the `new Unit(cell, board, side, 4*side + i)` call in Squad needs no reordering.

Squad has the same disease. `side` holds the party (2 means AI), and `index` is the tower, which is the real side. Several counters and flags also have names like `phase`, `defeat`, `movableCount`, `stalls`, `alarm` and `alertPending` that don't match their use. I'm renaming those together: `party` and `side`, `steps`, `rollAgain`, `blockedCount`, `finished`, `goalBonus`, `captureBonus`. `setPhase` becomes `setRoll`. The palette path uses `side` in place of `index`, which yields the same file name. The spinner's `variant` probably becomes `roll` as well, since the tests read it; that still needs checking in GameCanvas.

Everything touching these fields has to move together. That means GameCanvas wherever it reads `lane`, `slot`, `forward`, `index`, `phase` or `stalls`. The test helpers in UnitTest, GameJobsTest and SquadTest call `releaseCell`/`claimCell` with `u.lane`, compare `cells[..][4]` against `lane + 1`, call `setPhase`, and set `stalls`. Old uses of `slot` and `side` keep compiling because both names survive with new meanings, so I'll rely on the compiler only for the removed names and check every `slot` and `side` use by hand. I'll also scan comments that still say team, lane or tower.

No test needs to change meaning. The existing ones pin the behaviour I must preserve: occupant ids stored as `slot + 1` in `cells[c][4]`, captures sending the enemy home (mode 6), respawn landing on the first free home cell, and the end-stretch moves that exercise the backward flag around cells 84 to 90. They should pass unchanged apart from the renamed identifiers. That is the proof the rename is purely cosmetic.